The permission screen spells out ActivityResultContracts.RequestMultiplePermissions() and ActivityResultContracts.StartActivityForResult() at each launcher. Sibling activities are being tidied to use the contract classes by their own names. This screen should read the same way, so the launcher setup is shorter and consistent across screens.

PermissionActivity registers two launchers through registerForActivityResult. permissionLauncher uses a RequestMultiplePermissions contract and a PermissionResultHandler with code 0. settingsLauncher uses a StartActivityForResult contract and a PermissionResultHandler with code 1. Both contracts are reached through the outer ActivityResultContracts object, which is the only reason that import is there. PermissionActiveActivity and PersonalLoanActivity are moving to importing the nested contract classes directly, and this file should match them.

I'll swap the single ActivityResultContracts import for two imports, one per nested class, and call the constructors by their bare names. The handlers, their codes and the registration order stay the same, so runtime behaviour does not change. Before dropping the outer import I should confirm nothing else in the file still refers to ActivityResultContracts. I also need to check that no other RequestMultiplePermissions or StartActivityForResult is already imported here, since that would clash. A compile check of the file is enough here; there is no behaviour for a test to pin down.